When a portal app that needs a login opens in its web page, the login form is not filled with the stored account and password, so users must type credentials that the app already has. The page's scripts should be able to read them and fill the form.

Web1Activity loads the app's url into the `names` WebView, and `getUrlInfo()` returns the `URLInfo` holding the login name and password. After the page finishes, a script is injected that probably reads `info.getLoginName()` and `info.getLoginPwd()` to fill the inputs. Nothing on the Java side is reachable from the page, though: the WebView has no JavaScript interface registered, so that script has nothing to call.

I'll register the activity itself under "ztApp" with `addJavascriptInterface`. I'll do it before `loadUrl`, because an interface only appears on pages loaded after it is added. On newer Android versions only methods marked `@JavascriptInterface` are visible to scripts. That covers `getUrlInfo`, and also `getLoginName` and `getLoginPwd` on the returned `URLInfo`. Without those marks the script gets the object but cannot read the fields. A test should open a login app, check the loaded url, trigger `onPageFinished`, see that the injected script is the fill script, and read the expected name and password through the "ztApp" interface.